Price strings with a space near the end are parsed wrongly. A space sitting within the last three characters is kept, as if it might be a decimal mark, which produces a bad number. Also, input left ending in a dot can break conversion to a double. Spaces should always be treated as grouping, and a trailing dot should not stop the price from being formatted.

Right now the loop over matcher.find() deletes a separator only when priceStr.length - 1 - matcher.start() > 2, meaning it sits outside the last three characters. Anything inside that window is kept as a possible decimal mark. That makes sense for a comma or a dot, but a space is never a decimal mark. So a space that lands in the tail survives into sbPrice, and the later toDouble on the number part probably fails or gives the wrong value. I'll add a whitespace check on priceStr[matcher.start()] so a space is deleted wherever it appears. This keeps the existing matcherPos index shifting as it is, and I'll update the comment to match.

Separately, preparedPriceNumber can end in a dot once the builderNumber text is stripped out. A trailing dot can make toDouble throw, so trimming it keeps the value clean before the isNotEmpty check. It also means a string that is only dots becomes empty and skips formatting. Tests should cover a space in the last three positions, the existing "1 234,56" case, and input that ends with a dot.